The JSON adapters import Moshi's internal Util helper under inconsistent, cryptic aliases. Some files call it "qec" and others "JsonUtil". Anyone reading or maintaining these adapters has to decode what "qec" means, and has to switch between two names for the same helper. Please have every adapter refer to the helper by its real name, Util. Parsing behaviour must stay exactly as it is.

In this adapter, fromJson already uses Moshi's internal Util for two cases. It calls unexpectedNull when the Location or Order value is an explicit JSON null, which fails at once. It calls missingProperty when either key never appeared, which fails only after endObject. The helper comes in as "import ... Util as qec", and the name qec tells the reader nothing. Other adapters alias the same class as JsonUtil, so the codebase has two different names for one thing. I could settle on JsonUtil everywhere, but that still hides the real class name. I also see nothing in these adapters that clashes with plain Util, so dropping the alias is the simplest fix.

The work is purely a rename. I change the import and every qec.unexpectedNull and qec.missingProperty call site. The argument strings and the error points stay the same. I do the same in the sibling adapters: PickUpInfo, PickUpLocation, DropOffInfo, ClusterAdBookingSummary, and probably others. Any leftover qec or JsonUtil reference will fail to compile, so the build catches misses. Existing tests should pass unchanged. It is still worth pinning down that a null Order and a missing Location both produce the same exceptions as before.